The user presenter contract still types its three-level address callback with AllAddressEntity and its bank-card callback with CardInfo. These are parallel classes for data the app already models as AddressEntity and AccountNumber. Keeping two types for one payload means callers have to convert between them, and the extra types drift apart over time. We want loadAllAddress and getCardInfo to deliver the types the rest of the app already uses, so the duplicate classes can eventually be dropped.

Today UserPresentation.Presenter declares loadAllAddress with a Consumer of BaseResponse<List<AllAddressEntity>> and getCardInfo with a Consumer of BaseResponse<CardInfo>. AddressEntity and AccountNumber are already imported into this interface and used elsewhere in it. I'll switch the two signatures to AddressEntity and AccountNumber and delete the now-unused imports. This is the contract, so UserPresenter's overrides must change in step. The presenter hands model.loadAllAddress() and model.getCardInfo() to the consumers, so the model and the API declarations they come from probably need the same element types, or this won't compile. I still have to check those. ManageAddressActivity keeps its result list typed as AllAddressEntity, so it moves to List<AddressEntity>. Any other screen that consumes getCardInfo needs the same change.

I'm retyping rather than adding adapters or mapping functions because the payloads describe the same data, and a mapper would only preserve the duplication. The real risk is fields. If AllAddressEntity carried nested child lists for the three levels, AddressEntity needs matching fields, or Gson will silently leave them empty. The same applies to any CardInfo field that AccountNumber lacks. A test should deserialize a real address response into List<AddressEntity> and check that the nested levels survive. It should also parse a card-info response into AccountNumber and check that the card fields are populated.